Editing the basket of an existing order is awkward: after removing a product you have to go back to the order form and submit it there before the basket change is sent. The basket screen should let the user save the edited basket straight onto the order. When the basket is opened from the checkout form, though, there is no order yet, so it must not offer a save. Removing a product there should still just update the basket total.

Right now an order's basket edit only reaches the server in a roundabout way. The user removes a product in BasketFragment, presses backButton, and then presses order_submit_button on OrderActionFragment, which posts actionEditBasket. I want the basket list itself to carry a "Save changes" entry. It would store the basket on the order with the same actionEditBasket request and then close the basket, taking the user back to the form. OrderDetailTest has to follow that flow: click the entry found in the laid-out basketProductsList, then wait until the request is sent and the fragment is gone.

The risk is that BasketFragment is shared with the checkout form, where the "basket" field opens it before any order exists. A save there would have nothing to save to. So the entry should show only when the basket is tied to an order, and never in the checkout case. Since the entry is part of the list rather than a separate view, the check I need is that no laid-out row carries that text. In BasketCheckoutRulesTest I'll open the form, tap the basket field, and remove the product at position 1. Then I'll assert that withText finds nothing and that basketTotal reads "200 rub", so the total still recalculates without a save. The test needs the layOut and withText helpers imported.